The order-reference tests are brittle in two places. Tapping a reference by its visible text can hit the wrong view when the same text appears elsewhere on the screen, such as a tab title or a label outside the ordered list. The save-PDF test hands the activity a file:// URI in a temp directory, which is not what happens on a device, where the system picker returns a content:// document, for example one in Downloads. The tests should tap the actual row in the ordered references list and check saving through a realistic content URI. That way they exercise the real user path.

Right now the ordering test and the PDF test both use tapText with a string: DEBT in one, "Справка об уплаченных процентах" in the other. tapText searches the whole activity. On OrderReferenceActivity that text can probably also appear outside the ordered_reference_list, for instance in the catalogue of reference types or a header. Then the tap may land on a view that does nothing, or on the wrong one. The test should name the container it means. I'm adding a tapTextIn(activity, containerId, text) to DocumentsHarness. It waits until the text shows up inside view(activity, container), then finds it. A list row's TextView is usually not clickable itself, so it climbs parents until it reaches a clickable one, clicks that, and idles the main looper. Both call sites switch to it with R.id.ordered_reference_list.

One edge case is a row whose ancestors are never clickable. The loop stops at the top View and clicks that, which does nothing useful. The until wait still fails clearly if the text never appears, though. I don't try to handle duplicate matches inside the list. find returns one match, and these tests each have a single matching row.

For saving, the test currently builds a File in Files.createTempDirectory and returns Uri.fromFile(saved). It then reads the bytes back through java.nio. That only proves the code can write to a file:// URI. What a user gets from ACTION_CREATE_DOCUMENT is a content:// URI, and the writing code presumably opens it through the ContentResolver. I'll use a content URI of the shape the external-storage documents provider gives for a file in Download. I register a ByteArrayOutputStream for it via shadowOf(context.getContentResolver()).registerOutputStream. That makes Robolectric's resolver hand back that stream when the app opens the URI for output. This avoids a temp directory, and the java.io.File and java.nio.file.Files imports can go. ByteArrayOutputStream replaces them.

The test should still confirm the action is ACTION_CREATE_DOCUMENT. After idling the looper, it should check that the bytes written to the registered stream, read as ISO-8859-1, start with "%PDF-". If the app opened the URI in some way the resolver shadow doesn't route to the registered stream, that assertion fails. That is the regression I want to catch. The rest of the flow, pump(1100) and tapping save_button, stays as it is.